The view binding classes for our item and fragment layouts, such as item_paywall, item_menu and item_magazine, depend on an internal helper class inside the bundled ML Kit face-vision library to look up child views. They also implement a project-local holder interface instead of the standard AndroidX ViewBinding contract. Layout binding should not be coupled to an unrelated vision library's internals. These classes should use the standard AndroidX view binding API so they stay stable when that library changes or is removed.

Right now ItemPaywallBinding resolves each child with sc_2.a(id, rootView). It imports that class from com.google.android.gms.internal.mlkit_vision_face_bundled, and its name says nothing about what it does. The class also implements binding.ViewBindingHolder. The bind logic is otherwise ordinary generated-style binding: it sets id before each lookup, breaks out of the missingId block on the first null, and treats the root view as the container ConstraintLayout. The real problem is the lookup dependency. It is internal API of a face-detection artifact, which has nothing to do with view binding and could shift or disappear on any library bump. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. Note that the argument order flips, with the root view first and the id second. I'm choosing the standard API over keeping a project-local wrapper because the AndroidX artifact already provides both the lookup and the interface.

The same edit is needed in ItemMenuMagazineBinding, ItemAstroBinding, ItemDiapoBinding, ItemMagazineBinding, ItemMenuBinding, FragmentAstroSignBinding and probably more binding classes. Call sites that type against ViewBindingHolder still need a look, and I need to confirm that the viewbinding dependency is declared. The lookup order, the `id` tracking and the null-break behaviour stay as they are. A test should inflate item_paywall and check that bind returns non-null fields. It should also check that a layout missing, say, btn_subscribe makes bind fail and report that id.